In the adapter's row-binding code of the challenge activity, the local variable that holds each row's user entry is named exactly like its type, UserArrsBean. This makes calls such as UserArrsBean.getNickName() read like static calls on the class, and it breaks Java naming conventions. The variable should follow lowerCamelCase so the code reads correctly. Behaviour must stay the same.

Right now the row-binding method casts mlistData.get(i) to XianShiChallenge.UserArrsBean and stores it in a final local that is also called UserArrsBean. Every later use, including the nickname, portrait URL, top speed and total mileage reads, and getMid() inside the anonymous onClick listener, looks like a static call on the nested class. The compiler resolves these to the local variable, so nothing is broken at runtime. The cost is that readers are misled and linters will flag it. I'm renaming the local to userArrsBean, the lowerCamelCase form of the type. That keeps its link to the type clear and needs no other name changes. I'm not renaming the type or touching the other odd names around it, such as huo_hao_name or image_url. That would spread the change further than this problem needs.

Every reference has to move together, including the one inside the click listener. That reference depends on the variable staying final, so I keep the modifier. The numeric parsing stays as it is: null still becomes "0", and a non-numeric string still throws NumberFormatException. So do the unused speed and distance values and the shared friend_id field. Once it compiles with no leftover uses of the old name, there is no new behaviour for a test to pin down. At most, a binding test can check that the nickname, portrait and mid still come from the right row.